After a user uploads a new profile picture, the picture appears right away, but the saved user record keeps the old picture URL. Anything that reads the stored user later shows the stale picture. The stored user should carry the new URL just as the separate profile-picture preference does.

In the upload success handler of ProfileFragment, the code loads the new image into civ_user_pic, fetches the User from PreferenceKeeper, and calls saveUser before it calls setProfilePic with profilePicResponse.getUrl(). The persisted copy is written first, so it still holds the old URL. The existing comment even says the new URL survives only through the setProfilePic preference. Probably nothing persists the User again after that, so the change is lost. Whether it is lost for good depends on whether saveUser serializes the object or keeps a reference, which still needs a look.

The fix is to set the URL on the user first and then save it. I am leaving the preference write in place because other screens may read that key. I will also replace the comment so it no longer describes the old order. A test should upload a picture and then check that both keeper.getUser().getProfilePic() and the profile-picture preference return the response URL.